The workflows actuator endpoint shows a workflow as STOPPED even though it is up and moving messages. This happens with the SQS connector, whose workflows were just added to the basic integration tests. Two cases break it. The producer binding is sometimes registered under a name that includes its binder, so it is not found. A producer binding with no lifecycle also never reports itself as running. The endpoint should report RUNNING whenever the workflow's bindings are in fact live.

Right now the state method collects the consumer bindings for the workflow id and looks up the producer with `bindingService.getProducerBinding(MicroIntegrationTopology.producerBindingName(id))`. It returns "RUNNING" only if there is more than one binding and every one reports `isRunning()`. When a binding names its binder, the producer appears to be stored under "<binder>:<binding>". The plain-name lookup then returns null, the list stays at the consumer bindings, and the `size() > 1` check fails. Separately, a producer whose handler is not lifecycle-aware, which is probably what the SQS outbound handler is, gives a `DefaultBinding` that is never running and whose `getState()` is "N/A".

For the lookup I plan to go through `getProducerBindingNames()` and keep the first binding whose `getBindingName()` equals the expected name. I would rather match on the binding's own name than build the "<binder>:" prefix by hand, because I don't want to depend on the key format and the binder might not be set. For the running check, I plan to treat a `DefaultBinding` in state "N/A" as always on. It cannot be stopped, so calling it STOPPED would be wrong. Any other non-running binding still makes the workflow count as STOPPED. A test should pin down that an SQS workflow reports RUNNING through the endpoint, and that stopping the consumer still gives STOPPED.